ScopedProvider is typed against the project's own Provider2 interface, so code that works with the standard javax.inject.Provider cannot wrap a provider in it or use the result as one. It should accept and return standard providers and still call the wrapped provider only once.

Right now ScopedProvider implements Provider2, keeps a volatile Provider2 delegate, and wrap takes and returns Provider2. If the argument is already a ScopedProvider, wrap returns it unchanged. Otherwise it memoizes the delegate's value behind double-checked locking, with UNINITIALIZED as the sentinel. None of that logic cares which interface it implements. The only thing stopping callers that use javax.inject.Provider is the type, so I'm retyping the implements clause, the delegate field and wrap's signature to javax.inject.Provider. The javadoc link changes to match. The locking stays as it is.

I'm using the raw Provider because Provider2 is untyped too, and that keeps this change small. Anything that still passes or receives Provider2 will need a look, probably by having Provider2 extend Provider or by removing it. The new test should check that a lambda provider runs once, that get keeps returning the same instance, and that wrapping an existing scope gives back that same object.